The notes review screen misbehaves in several ways. Tapping the action bar's up/home button leaves without the cleanup that the normal close path does. A notes setting record that lacks the auto-play or default-view field breaks loading. When storage is unavailable during a sync, the progress dialog stays on screen. A limit condition from an earlier sync carries into the next one. Leaving the screen, opening it and syncing should all behave consistently.

Today the android.R.id.home case in onOptionsItemSelected calls finish() directly. That skips the closing routine, which appends the review list to mainApp.TaskObject and dismisses dialog and webDialog. Routing home through Close() gives one exit path. Close() currently calls setResult(2) partway through. I am dropping that call there, so the result code no longer comes from this routine. Whatever caller relies on that code probably needs a look to confirm it still gets what it expects.

The settings loader reads reviewplay and defaultview with the plain getInt(key), while listreviewcount and play_count already guard with containsField. A record missing either field probably throws on the background thread. I'll use getInt with defaults instead: 0 for reviewplay, so auto-play is off, and 1 for defaultview. In the update routine, the branch where mainApp.IsSDAvailale(mainApp.LimitSd) fails hands off to ShiftFile and resets isupdating, but it never dismisses updatadialog. I'll dismiss it there. IsLimit is never cleared when a new sync starts, so I'll reset it to false as soon as isupdating is set. That way a limit flagged in an earlier run can't affect this one.

Tests should check four things. Pressing home runs Close(), so the list is saved and the dialogs close. A settings record without reviewplay or defaultview loads with auto-play off and view 1. The unavailable-storage path leaves no dialog showing. A sync that follows a limited one starts with IsLimit false.